The plan formulation screen's adapter (FormulatePlanAdapter) still loads cover images and formats course and learner counts through the older helpers, SimpleDraweeViewUtil and StringUtil. Newer code in the app goes through ImageLoader and StringUtils instead. This adapter should move onto those same shared helpers so the project has one way to load images and one way to format counts. Covers, titles and the "N courses / N learners" texts must look and behave exactly as they do today for every plan card and course row. Nothing visible to users should change.

Today FormulatePlanAdapter leans on two helpers in several view holders. Covers load through SimpleDraweeViewUtil.loadImage. For plan type 0 it passes the fixed URI "res:///2131232579", and otherwise it passes the bean's getCoverImg(). Counts go through StringUtil.formatCount before being dropped into String.format with the study-count and episode string resources. That happens in the plan card, where three branches depend on whether episodeCount and studyCount are non-zero, and in the two course-row holders that show contentCount and studyCount.

The reason to touch this file is consistency. Other parts of the app already import com.netease.vopen.util.image.ImageLoader and com.netease.vopen.util.text utilities. The new profile header view holder is one example, and StudyListAdapter's bind is another. This adapter is one of the places still tied to the older names. If those older helpers are being retired, probably as part of the same cleanup, the adapter would stop compiling. And even if they stay, having two code paths for image loading means caching and placeholder behaviour can drift between screens. I still need to check whether SimpleDraweeViewUtil and StringUtil have other callers before anyone deletes them.

I'm doing a direct one-for-one swap: ImageLoader.loadImage for SimpleDraweeViewUtil.loadImage, and StringUtils.formatCount for StringUtil.formatCount, with the import lines updated to match. I could wrap these calls in a small local helper inside the adapter, or change the string formatting while I'm here. I'm doing neither, because that would mix a refactor with a behaviour change and make regressions harder to spot. The call shapes stay identical: the same view argument, the same URL string, the same integer passed to formatCount. The goal is that nothing a user sees changes. The selection logic around selectedPlans and toJoinPlanBean stays untouched.

The main risks are semantic. First, ImageLoader.loadImage must accept the SimpleDraweeView cover views and a plain string URL. It also has to handle the "res:///" scheme the same way, otherwise the type-0 default cover breaks silently. Second, it must tolerate a null or empty getCoverImg() the way the old helper did. Third, StringUtils.formatCount needs to produce the same abbreviations and thresholds as StringUtil.formatCount. That matters for counts of zero too, since the course rows format getContentCount() and getStudyCount() without the non-zero guards the plan card uses. I'll check both helpers' implementations side by side rather than assume.

The hardcoded numeric resource id in that res URI is fragile, because generated ids can shift between builds. It is existing behaviour, though, and outside the scope of a helper migration, so I leave the literal as it is and may raise it separately. The rest of the adapter's logic stays unchanged: the visibility toggling for studyCountView, the courseType icon handling, and the check box resync for recycled rows. So I don't expect knock-on edits elsewhere in this file. Any other classes still importing the old helpers probably need the same treatment in the broader cleanup.

For verification, the first bar is that the module compiles with no remaining references to SimpleDraweeViewUtil or StringUtil in this file. Beyond that, a test or manual check should pin down several cases. A type-0 plan shows the bundled default cover, and other plans show their remote cover. All three count branches render the same text as before, as do the both-zero case that hides the view and large values that get abbreviated. Both course-row holders show episode and learner counts identical to the previous output. A unit test that compares StringUtils.formatCount against known expected strings for a handful of boundary values would guard the formatting parity cheaply.